When I pick a colour and use "Search similar", I get nothing at all if no catalogue colour has that exact hex. A hex search that matches nothing should still list the nearest catalogue colours, so a picked colour can be compared with real products.

Right now SearchKeywordJob ranks the remaining colours by their distance to the matches. It publishes similarColors only when matches is non-empty, so an unmatched hex key gives an empty similar list. The fix is to build a list of target colours and rank by distance to those. When there are matches, the targets are the match colours. When there are none and the key, with an optional leading "#" removed, is exactly six upper-case hex digits, the target is that colour, packed in the same long form getColor returns. That form is probably ARGB in the high 32 bits, which I still need to check. The nearest helper then takes longs rather than ColorItems. Keywords that are not hex and match nothing still give an empty list.

The test picks R=180, G=66, B=14 and checks that "0 matches" is shown. It also checks that the entry right after "5 similar" is Alder AL-R05 Rust, the nearest colour.